In GameScreenCanvas, the glyph effect type passed to renderGlyphWithEffect is identified by constants named MODE_0 through MODE_4. Those names say nothing about which effect each one selects: plain, shadow, outline, or a gradient across x or y. Some callers also pass the raw numbers 0 and 2 directly. This makes the glyph rendering code and its callers hard to read and easy to get wrong. The effect selectors should have names that describe the effect, and callers should use those names. Rendering behaviour must not change.

Right now renderGlyphWithEffect switches on effectType, with cases labelled MODE_0, MODE_1, MODE_2, and MODE_3/MODE_4 sharing one branch. MODE_0 builds the plain glyph from colors[0]. MODE_1 layers copies offset by one pixel per extra colour, which makes a drop shadow. MODE_2 stamps each colour over a growing square of offsets, which makes an outline. MODE_3 and MODE_4 fill with a gradient from colors[0] to colors[1], across x or across y depending on an effectType == MODE_3 check, and add an outline when there are three or more colours. The comments spell all of this out, but the labels do not, so anyone reading a call site has to jump into the switch to learn what a number means.

The call sites make this worse. The plain text drawing path calls renderGlyphWithEffect with a literal 0, and drawEdgedText passes a literal 2. The comment in drawEdgedText refers to "the MODE_2 glyph image" to explain its spacing arithmetic, which only makes sense if you already know MODE_2 is the outline. The names MODE_0..MODE_4 also read like generic state modes. There is a separate MODE_FLAG_1 alongside them, so it is unclear which "mode" is which.

I'll rename the five constants in place, keeping their values 0 through 4: EFFECT_PLAIN, EFFECT_SHADOW, EFFECT_OUTLINE, EFFECT_GRADIENT_X and EFFECT_GRADIENT_Y. They stay in the same int declaration, so their type and visibility stay as they are. I'm not switching to an enum. The parameter is an int, these are compile-time constants usable in switch cases, and an enum would change the method signature and every caller for no real gain in this code. Keeping the values identical means any caller that still passes a number gets exactly the same behaviour.

Inside the switch, every case label and the gradient direction test move to the new names. The comments that mention MODE_3, MODE_4 and MODE_2 need the new names too, or they would point at identifiers that no longer exist. The literal 0 in the plain drawing loop becomes EFFECT_PLAIN, and the literal 2 in drawEdgedText becomes EFFECT_OUTLINE. While I'm in that plain drawing loop, the y argument is written as n * 0 + startY. That term is always zero, so I'll reduce it to startY. The value is identical and it reads less like a bug.

Because these constants are public, other classes could reference MODE_0..MODE_4 by name. Those references would stop compiling after the rename, so I need to search the project for them before finishing. Callers elsewhere that pass bare integers would keep working, but it would be worth pointing them at the new names as well. MODE_FLAG_1 is a different concept and keeps its name.

Nothing here should change output, so a test should pin down equivalence. For each effect constant, render a glyph with one, two and three colours and check the resulting image sizes against the documented growth. Shadow adds 1 px per extra colour and outline adds 2 px. The gradient effects add 2 px only with three or more colours. Also check that the gradient pixels vary along x for EFFECT_GRADIENT_X and along y for EFFECT_GRADIENT_Y. The plain and edged text paths should place glyphs at the same positions as before. That includes every character in the plain path sitting at startY.